The encoding and decoding interfaces in app.serial declare their parameters with types whose names are unclear (e_2, t1_2, c_2, i_2, d_2). Worse, the element methods do not agree on one descriptor type: some take e_2 and others take t1_2, so a caller has to check each method before passing a descriptor. I want CompositeEncoder, and its sibling interfaces, to speak in the standard kotlinx.serialization types: SerialDescriptor, KSerializer, SerializationStrategy and SerializersModule. Then implementers and callers can use the library's own descriptors and serializers directly and pass one descriptor to every element method.

Right now CompositeEncoder imports four types with unclear names from the packages u10, w10 and y10. Most methods take an e_2 descriptor, but encodeShortElement, encodeFloatElement, encodeDoubleElement, encodeCharElement and encodeInlineElement take a t1_2. The serializer parameters are i_2<in T> in encodeSerializableElement and c_2<*> in encodeNullableSerializableElement. The CompositeDecoder doc even warns callers that they must pass whichever descriptor type each method declares. That split is the real friction. From their usage, e_2 and t1_2 are probably both meant to be a serial descriptor, and nothing in these signatures gives a reason to keep them apart.

I will point every descriptor parameter at kotlinx.serialization.descriptors.SerialDescriptor. The two serializer parameters get the types their variance already suggests: SerializationStrategy<in T> for the typed encode and KSerializer<*> for the nullable one. I am not adding wrapper interfaces or type aliases over the unclear names. That would keep two descriptor types alive and still leave callers converting. Using the library types directly is what lets a single descriptor flow through every element call.

I am keeping the method shapes as they are. encodeIntElement still takes index, value, descriptor in that order, and its doc comment about the differing order stays. Reordering it would break positional callers and is a separate decision. shouldEncodeElementDefault still takes only the descriptor, and encodeInlineElement still returns an Encoder. The same retyping has to happen in CompositeDecoder, Encoder and the decoder side, where serializersModule becomes SerializersModule and the deserializer parameters become DeserializationStrategy and KSerializer. Every class implementing these interfaces must then switch its override signatures, or it will no longer override anything. Any call site that builds or casts to t1_2 or e_2 still needs a look. The stale sentence about e_2 versus t1_2 in the CompositeDecoder doc should go as well.

The main check is at compile time. A test implementation of CompositeEncoder and CompositeDecoder should be written against kotlinx.serialization types only. A test should then pass one SerialDescriptor, taken from a real generated serializer, to every element method, including the short, float, double, char and inline ones that used to demand the other type. It is also worth a round trip through encodeSerializableElement and decodeSerializableElement with a plugin-generated KSerializer. That confirms the library's own serializer objects are accepted without adapters.